Several Kotlin names in the app have awkward capitalisation: `kPs`, `kp.iD`, `kPLogboekItems`, `kPID`, and `PushInschrijving.iD`. There is also a misspelled `fireHuidgeBewonersEvent`. These read badly and don't match normal Kotlin camelCase. They should be renamed consistently so the code is easier to read, with no change in behaviour.

The KP viewer's options menu loops over `telbevel.kPs`. It matches each item's title against `getKPNaam(kp.iD)` and starts a new `KPViewer` with the "kpid" extra set to `kp.iD`. The odd casing sits on the `KP` constructor property and on the `Telbevel` field, so the fix has to start there. I'm renaming `KP.iD` to `id`, `Telbevel.kPs` to `kps`, `kPLogboekItems` to `kpLogboekItems`, `KPDag.kPID` to `kpID`, and `PushInschrijving.iD` to `id`. I'm also fixing the typo in `fireHuidgeBewonersEvent`.

This is a pure rename, so the logic in this menu handler stays as it is. The intent extra key stays "kpid", and the request parameter names stay "kpid" too. Only the Kotlin identifiers change. Every caller has to move together, including `Telbevel`, `SettingsActivity`, `KPDag` and its doc comment, and any other users of these members, which I still need to search for. A compile of the whole project is the main check. A test could confirm that choosing a KP menu item still passes the right id.